Grid processes set their server state with bare numbers such as 10, 701 and 12 scattered through the code. A reader has to guess what each number means, and a typo could silently report a wrong state. Each state should be referred to by a readable name, with the reported values unchanged.

The federator calls base.setServerState with literal 701 in two places: when waiting for search engines, and when marking itself non-operational during shutdown. It also sets 10 at the start of start(). The class already implements GridStates, and the other grid processes (search engine, index engine, update distributor) use the same pattern. So the fix is to replace each literal with the named state constant in GridStates, such as state_WaitForSearchEngines and state_Initial. I am not adding a new enum or wrapper type, because callers and the admin port still pass plain ints. GridProcessBase.isOperational compares against 12, so that becomes state_Operational.

The risk is a constant whose value differs from the literal it replaces. That would change what getServerState reports to monitoring. A test should therefore check that each named constant still equals its old number: 10, 12 and 701 here, plus the ones used elsewhere. It should also check that a new GridProcessBase is not operational until setServerStateToOperational is called.